Coroutine blocks such as the file-save block in getAppBarBackgroundImage pass a project-local constant, ayd.RemoteActionCompatParcelizer, as their "no value" result, and type their continuations over ayd instead of Kotlin's standard Unit. The unit value should be the standard kotlin.Unit everywhere, so these blocks line up with Function2 and Continuation signatures and read clearly.

Right now SaveToFileBlock's invoke builds a fresh block through a_, bound to the scope, and starts it by calling write with ayd.RemoteActionCompatParcelizer. a_ is declared to return azw<ayd>. It is unclear what ayd is beyond being used as a unit marker. Other blocks use the same pattern, among them ProcessContinuation, CompressJob, MergeFlow's FlowCollectContinuation, HttpTransactionRepository's Continuation<? super ayd> methods, and plain Function1 implementations. So the fix has to be made across the whole project, not only in this file. I could alias ayd to Unit instead, but that keeps the unclear name. Using kotlin.Unit directly matches what the Kotlin interfaces expect.

In this file I import kotlin.Unit, pass Unit.INSTANCE to write, and change a_ to return azw<Unit>. The raw casts stay as they are. Kotlin files use the Unit object, Java files use Unit.INSTANCE. The other uses of ayd still need a look. Tests should check that invoke still runs the block and returns its result, and that callers comparing against the unit value or COROUTINE_SUSPENDED behave as before.